The billing-address API class still calls the old accessors: `GlobalFunctions.getHeaders`, `AppSession.sessionStoresID`, and the `ServiceUrls.instance` singleton. Those have been replaced across the app's network layer. The class needs to use the current accessors so it builds alongside the rest of the API classes and keeps sending the same request.

Today `BillingAddressApi` builds its headers with `GlobalFunctions.getHeaders(false)`. It sets `x-nga-source-storeid` from `AppSession.sessionStoresID.toString()` and gets the URL from `ServiceUrls.instance.shopBillingAddressUrl`. The sibling API classes are moving to `GlobalFunctions.getRequestHeaders`, property-style `AppSession` members, and `ServiceUrls` called directly with no instance lookup. This file has to follow, or it stops compiling once the old names are gone. For the store id, the matching property is probably `AppSession.selectedStoreId`. I should confirm it holds the same value `sessionStoresID` did.

This is a rename only, so the behaviour should stay as it is. The `false` argument to the header builder stays, and so do the `.toString()` on the store id (a null still goes out as "null") and the trim of the session id in the URL path. So does the `isResponseHandled` guard against resuming twice. A test should check that the store-id header, the other headers and the billing-address URL still match what the old code produced.